VirtualLayoutManager is moving out of the lsy base widget vlayout package into the shared components vlayout package. Callers in the sales module still import the old location, so they need to follow the move to keep building against the single shared layout manager.

This file imports VirtualLayoutManager from com.mivaro.mobile.lsy.base.widget.vlayout, next to DelegateAdapter from that same package. The class now lives in com.mivaro.mobile.components.vlayout, and the old import is likely to stop resolving once the old copy goes away. The fix here is to repoint that single import. I leave DelegateAdapter alone, because in the sibling files only the layout manager moves among the vlayout imports, and DelegateAdapter and StickyLayoutHelper keep their old paths there. Moving more than that would go beyond what the migration covers.

Still to check: whether DelegateAdapter and any layout helpers in the old package accept the relocated VirtualLayoutManager type. The constructor and setLayoutManager calls could otherwise fail to type-check. Other callers also need the same update, and a couple of them also switch StsUtils to the pscassistant order utils. A build of the sales module, plus a quick check that the list page still lays out and scrolls, should confirm it.